The userspace NAT engine and the packet code around it are full of bare protocol numbers: 0x0800 for IPv4, 6 and 17 for TCP and UDP, 67 and 68 for DHCP, 18 and 20 as TCP flag sums, 65535 for the window, 0xFFFFFFFF masks, 1472 and 14 for sizes. Comments next to them explain what each means, and a few are hand-built, such as packing the DHCP server IP byte by byte. It is hard to read and easy to get wrong. I want each value defined once under a clear name and used the same way everywhere, with packet behaviour left as it is.

Right now UserspaceNatEngine compares the EtherType to a bare 0x0800 and dispatches protocols on bare 6 and 17. It treats UDP destination port 67 as DHCP and replies from port 67 to 68. The unhandled-TCP reset uses flags = 20 with a comment that spells out RST | ACK. Windows are 65535, and sequence arithmetic masks with 0xFFFF_FFFFL. The same kinds of numbers show up elsewhere: TcpSession sends SYN-ACK as 18 and masks with a lowercase 0xffff_ffffL, UdpSession sizes its receive buffer at 1472, and EthernetPacket checks the header against 14. Every one of these needs a comment to explain it, and they are written slightly differently in each file.

The fix is to have every file use named members of PacketConstants. I'll verify that object has all the names I need: the IPv4 EtherType, TCP and UDP protocol numbers, DHCP server and client ports, the TCP flag bits, the default window, the 32-bit mask, the Ethernet header length, the max UDP payload, and whatever TcpSession imports (MAX_TCP_PAYLOAD, TCP_CONNECT_TIMEOUT_MS). PacketBuilder already refers to ETHERNET_HEADER_LENGTH, ETHER_TYPE_IPV4 and the IP_PROTOCOL_* names, so these constants are probably partly defined already and I'll add any that are missing. Once a name says what a value is, its explanatory comment goes away. The "0x10 ACK plus 0x04 RST" note becomes the expression TCP_FLAG_RST or TCP_FLAG_ACK. The wraparound example in sendTcpResetForUnhandled stays, because it explains behaviour and not just a value.

A second source of confusion is the hand-written big-endian packing of DhcpResponder.serverIp into an Int. That is exactly what ByteArray.readU32(0) already does, so I'll call readU32 and the local serverIp variable can go. I also considered building the flag values with inline shifts at each call site. That would still spread knowledge of the bit layout across several files, which is the problem I'm trying to remove, so named flags combined with `or` is cleaner. In PacketBuilder, the local ipHeaderLength actually holds the IPv4 total length, and its comment has to apologise for the name. I'll rename it ipTotalLength and shorten the comment.

The values have to come out exactly the same. RST | ACK must still equal 20 and SYN | ACK must still equal 18, which requires the flag constants to be 0x04, 0x10 and 0x02. The mask has to stay a Long, or the `and` on a Long sequence number won't compile, or could lose the high bit if something were converted. The Ethernet header length must be 14 so that the parse bound and the payload slice don't move. MAX_UDP_PAYLOAD must be 1472, so that truncation of long datagrams behaves as before. The DHCP ports are used both to match incoming packets and to set the reply's ports, so getting them swapped would quietly break DHCP.

The when in sendPacket uses PacketConstants.IP_PROTOCOL_TCP as a branch condition. Kotlin takes non-const vals there as equality checks, but const vals are cleaner and avoid any overhead, so I'll make the constants const where possible. In TcpSession I'll import the members directly, since the flags and mask appear many times and the short names read better.

Tests should pin the bytes down. A DHCP request should produce a reply whose source IP is the server IP in big-endian order, with source port 67 and destination port 68. An unhandled TCP segment should produce a reset frame whose flags byte is 0x14, window is 65535, and ack wraps from 0xFFFFFFFF + 2 to 1. A SYN should get a SYN-ACK with flags 0x12. readU32Long on four 0xFF bytes should return 4294967295. EthernetPacket.parse should reject 13 bytes and accept 14 with an empty payload.